AsrSettings adds its settings fragment through opaque calls: w(), v(16908290), a directly constructed BackStackRecord, d(...) and f(false). The intent is unreadable, and the code depends on fragment-library internals. It should use the public FragmentManager API. Behaviour must not change: add AsrSettingsFragment only when the content container is empty.

Today onCreate calls w().v(16908290) and, when that returns null, builds a BackStackRecord over w(), calls d with the content id and a new AsrSettingsFragment, then calls f(false). Reading it as a lookup followed by an add-and-commit, the public equivalents are getSupportFragmentManager(), findFragmentById(16908290), beginTransaction(), add(16908290, fragment) and commit(). I use beginTransaction() instead of constructing BackStackRecord directly. That keeps the file off a library-internal class and lets the import change to FragmentTransaction. f(false) probably maps to a plain commit() and not commitAllowingStateLoss. That is worth confirming, because the state-loss behaviour differs. I also check that w() really is the support fragment manager for k_2.

The empty-container guard has to stay exactly as it is. A recreated activity keeps its restored fragment, so adding unconditionally would stack a second copy. The same cleanup applies to the sibling settings activities that use this pattern. A test should recreate the activity and assert that exactly one AsrSettingsFragment sits in container 16908290.